Robolectric tests that open screens such as CameraCloudDiskActivity leave those activities created, resumed and never finished. Whatever they started keeps running after the test ends, even after the fake cloud is stopped in tearDown, and can leak into later tests. Each test should close every activity it opened, taking it through its normal end of life, so that runs stay isolated and repeatable.

Right now the helper builds CameraCloudDiskActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever drives the activity past resumed. tearDown just calls CloudSupport.stopCloud(cloud), which leaves the screen's presenters and any pending requests alive against a stopped server. They probably keep firing callbacks into the next test. The same pattern shows up in the sibling test classes, so I'm fixing them together.

In this class several tests share one helper. Rather than tearing down inside each test, I'll keep every controller the helper builds in a list field and walk that list in tearDown, before the cloud stops. For each one I'll call finish() on the activity and then pause().stop().destroy(), so it goes through the real lifecycle and isFinishing holds during onDestroy. Closing before stopCloud matters, because then the screens shut down while the server can still answer. Tests that open the screen more than once are covered because every controller goes into the list. What a test should pin down is that a screen from one test no longer reacts once the next test has started.